When a user has no groups anywhere nearby, the group picker that opens from the subject form should say plainly that there are no groups. It should not show the wording used when a search found nothing, because that wording suggests the user searched badly. The empty state needs a test so this stays fixed.

The test class already covers the picker with groups present, for example the groups picked for a subject going back to the subject. The empty case is not pinned down. The picker has an empty view, groups_selection__empty_view, and what it should say when the nearby list comes back empty is groups__label__empty_view, not a nothing-found message. I need to check in GroupsSelectionActivity what text that view actually gets in this case. If it picks up search-result wording, the activity itself needs fixing as well as the test.

The test will act as a fresh user who has no world.group around them, then build the activity with Robolectric. Loading is asynchronous, so it waits for the empty view to become VISIBLE and then compares its text with the string resource. It compares against the resource rather than a hard-coded string so a change in translation won't break it. I'm using a new phone number so the test doesn't share a user with the other tests.